The voting steps compare a team's id and the vote response code against bare literals: 999999 for the "vote without a team" case and 201 for a successful vote. These magic numbers appear in several fragments and could drift apart. They should live in one shared, named place so both steps agree on what an empty vote and a successful response mean. Behaviour must stay the same.

ConfirmationStepFragment checks team.id against 999999 in two places. One picks the empty layout in onProvideLayoutId. The other builds a NewVote with null fields instead of a team id. After the response arrives, it compares code to 201 to decide between goToNextStep and goToErrorStep. SuccessStepFragment repeats the 999999 check for its own empty layout, and its comment ties it to ConfirmationStepFragment. The only thing keeping these in sync is the same literal typed in each spot. I'll point both fragments at a shared Constants object in core.utils, using EMPTY_VOTE for 999999 and VOTE_SUCCESS for 201, and keep the values unchanged.

I'm leaving the team.id != -1 guard as a literal for now. It has a different meaning, since it ignores every response code. It could get its own constant later, but folding it in here would widen the scope. The comments that still say "999999" and "201" stay accurate as long as the constant values don't change. A test should pin down that EMPTY_VOTE equals 999999 and VOTE_SUCCESS equals 201. It should also check that a 201 still leads to the success step and other codes lead to the error step.